AdEvent is read through several different field names across the app: adTag/clickType here, and tag/state or eventName in other views. ScreenUtils also uses inconsistent naming. We want one consistent event shape and a clearly named memory helper, so that every subscriber filters events the same way.

Right now CleanMemoryActivity.onMessageEvent filters on event.adTag equal to "CLeanMemoryOut_FB" (case-insensitive) and on event.clickType == 0. Other subscribers read the same AdEvent as tag/state or eventName. The event class is being unified to a single name and code pair, and the ad views already switch to event.name and event.code. So I only need to point this handler at name and code, keeping the same tag string and the zero check. The isEmpty guard stays, so a null name still returns early. In the tip setup, getAvailMemory becomes getAvailableMemory in the new ScreenUtils.

getTotalMemory now never returns zero. That means the percentage division can't divide by zero, and the cast and math stay as they are. Any publisher that still sets adTag or clickType for "CLeanMemoryOut_FB" has to move to name and code, so that needs a search. A test should post an AdEvent with name "CLeanMemoryOut_FB" and code 0 and check that the handler gets past the early return. It should also check that a different code or an empty name makes it return.